The loading percentage display is inconsistent across runs. The first loading run counts correctly, but once a run has been stopped with finishTimer, the next run's late phase starts from a different value and shows other percentages. Every loading run should show the same sequence, whatever ran before.

loadingStep is a static counter that the 21-to-60 branch of the percentage code increments on every tick. The existing comment says that from a starting value of 1, tick 24 brings it to 5 and shows 81%. finishTimer sets it to 0, though, so a run started after finishTimer begins one step behind and shows different numbers than the first run. TimeLodingSet already resets _initTime but leaves loadingStep alone.

I could make finishTimer reset the counter to 1 instead. But that only helps when finishTimer was actually called, and the field is shared across instances. Setting loadingStep to 1 at the start of TimeLodingSet, next to _initTime, gives every run the same start no matter what ran before. I'll leave finishTimer's reset as it is and update both comments to say where the counter is restored. A test should start a run, call finishTimer, start again, and check that tick 24 shows 81% in both runs.